In the practice screens and the item display screen, the field that holds the `ItemLoader` is called `dbHelper`. That name suggests a database helper, which is misleading, because the object just loads fruit, vegetable and dry-fruit items. In the back-press handling of the practice screens, the delayed-dismiss thread sits in a local variable named `st`, which tells a reader nothing. These fields and locals should carry names that say what they hold, so the activities are easier to read and maintain. Behaviour should not change.

In this activity, `onCreate` creates an `ItemLoader` and keeps it in a public field named `dbHelper`. Depending on `category`, it then calls `getFruits`, `getVegetables` or `getDryFruits` to fill `allEntries`. In `onBackPressed`, when the interstitial ad is loaded, it shows a non-cancelable progress dialog and starts a `Practice3DelayedDismissThread` held in a local called `st`. Neither name says what it refers to. `dbHelper` in particular points a reader toward a database layer that the loader's interface doesn't suggest. I'd still want to confirm what `ItemLoader` reads from.

I'll rename the field to `itemLoader` so it matches its type, and the local to `delayedDismissProgress` so it says what the thread does to the dialog. The same `dbHelper` field exists in `Practice1`, `Practice2` and `DisplayFruitsVeg`, and `Practice2` has the same `st` local. I'll rename all of them together so the activities stay consistent. I won't change the type, extract a shared base, or touch the category branching. This is purely about naming.

The field is public, so another class could reference `Practice3.dbHelper` directly. Such a class probably doesn't exist, but I still need to search the project for any other uses before renaming. The compiler will catch anything I miss. No logic changes: the same loader methods run for the same category strings, and the dialog flags and thread start stay in the same order. A test only needs to show the behaviour is the same: each category still loads its list and fills `remainingIndices` for every entry, and back-press with a loaded ad still shows and dismisses the dialog.